The socket reply handlers in FimSockManager compare server result codes against bare numbers such as 4, 5, 6, 8, 9, 28, 35, 36, 38, 39, 43, 45 and 46. That is true for red bags, chat room joins, login, chat room messages, group messages and private messages. Nobody reading these branches can tell what each number means without looking up the protocol, and a renumbering on the server side would silently break them. These checks should use the protocol's named result codes so the intent is readable, while every branch behaves exactly as it does today.

Today each handler pulls `getResult()` off the protobuf reply and branches on integer literals. In `handleRedBagGet`, 1 or 5 sets the bag status to 1, 4 calls `onRedBagEmpty` and sets status 4, and 8 sets status 8. `handleJoinChatRoom` treats 1 or 35 as joined. The login handler treats 9 as "logged in elsewhere" and logs out. The chat room send reply shows different toasts for 36, 38 and 39, and posts an error event for 45. The group and private send replies handle 6, 28, 43 and 46. The logic is fine. The problem is that the numbers carry no meaning at the call site, and the comments try to make up for that, not always accurately. The red bag comment calls result 4 "expired" even though the branch handles an empty bag.

The protocol already defines these codes in the generated `ErrorCode.ResultCode` enum. I'll compare each result against the matching constant's `getNumber()` rather than against a literal. The mapping is: ALREADY_GET_REDBAG for 5, REDBAG_EMPTY for 4, EXPIRE_REDBAG for 8, IN_CHATROOM for 35, FASTKEY_ERROR for 9, NOT_IN_CHATROOM for 36, IS_FORBID for 38, CHATROOM_NOTEXIST for 39, CHAT_LIMIT for 45, NOT_YOUR_FRIEND for 6, IN_BLACK_LIST for 28, NOT_GROUP_MEMBER for 43, and CHAT_FORBID for 46. Another option is to convert the int with something like `ResultCode.forNumber` and switch on the enum. That would restructure every if/else chain, and it needs null handling for codes the enum doesn't know. Comparing against `getNumber()` keeps each branch's shape and ordering, so the behavior stays byte-for-byte the same and the change is easy to review. I'm leaving the success checks against 1 as literals for now. I'd probably want to confirm whether the enum has a success constant before touching those.

Writing out the names makes a few pairings stand out. NOT_IN_CHATROOM shows the `chatRoomCannotSpeak` toast, CHATROOM_NOTEXIST shows `notInChatRoom`, and IS_FORBID shows `invalidMessage`. The NOT_YOUR_FRIEND branch in the group reply is empty. These pairings deserve a separate look with whoever owns the protocol. I'm not changing them here, because this change must not alter which branch any result code reaches, and mixing a behavior fix into a readability change would hide it.

Other things to check. `ErrorCode` has to resolve in this file, so I need to see whether it's already imported or in the same package, and add the import if not. Every enum constant I reference must actually carry the number the literal had. If any constant differs, the branch silently moves, so I'll check each one against the generated proto source. The numeric comments in the red bag and join handlers become partly redundant, and the red bag one is misleading. They could be cleaned up, but that's cosmetic.

On edge cases, `getNumber()` on a proto enum constant is a plain int, so comparing it to the int result keeps the same semantics. No boxing or null is involved. Unknown result codes still fall through to the same else branches as before. In the group reply that means the "not in this group" log line.

For tests, the most useful check pins each referenced `ResultCode` constant's `getNumber()` to the integer the handler used before. For example, REDBAG_EMPTY must be 4 and IN_BLACK_LIST must be 28. That way a future proto regeneration that renumbers something fails loudly. Beyond that, feeding each handler a reply with each code should show the same status writes, toasts and events as before. That covers red bag status 1, 4 or 8, a join event for 35, and logout on 9.